In MyFragment, two local variable names misstate what they hold. The click listener shared by row1, row2, row3 and the exit row is called categoryClickListener, but those are profile rows, not categories. The ApplicationInfo used to read the MTA_CHANNEL meta-data is called changshang, a name whose meaning is unclear. Both names should describe what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

The fragment builds one View.OnClickListener and attaches it to row1, row2, row3 and exit. Its name, categoryClickListener, says nothing about rows. Later, the version and channel lookup fetches the package's ApplicationInfo with GET_META_DATA into a local named changshang. It null-checks that local and reads metaData.getString("MTA_CHANNEL", "") into mYourChannel. I'm renaming the listener to rowClickListener and the ApplicationInfo local to appInfo. Both are locals, so the rename touches only their declaration and uses inside these methods. It never reaches the class's API, the layout IDs, or the meta-data key. I'm leaving the existing comments unchanged, including the ones noting that the row lookups are not null-checked and that a NameNotFoundException is only logged.

The order of operations stays the same: the null check on the ApplicationInfo, the empty-string default for the channel, and the listener assignments. This is a pure rename, so no new test is needed. The existing build and any UI smoke test should pass unchanged. A reviewer mainly needs to confirm that no use of either old name was missed. If one were missed, compilation would fail rather than behaviour quietly changing.